The data-binding implementation classes register their views by hard-coded numeric resource ids such as 2131296491. In ActivityMainTabBindingImpl, `R` even comes from `androidx.work` and not from the app's own package. Whenever the resource table is regenerated, those numbers can point at the wrong view or at no view at all. The bindings should refer to the app's own ids by name, so that they stay correct across builds.

Today the static block of ActivityMainTabBindingImpl fills slots 14 to 22 of `sViewsWithIds`. Eight of those slots use literal ints, and slot 20 uses `R.id.time` resolved through `androidx.work.R`. The literals only match the app's views as long as aapt assigns exactly the same values. The `R.id.time` entry depends on an id coming from a library's R class and happening to be the one the layout uses. Either case can break silently. `mapBindings` would then put a null or the wrong view into a slot that the constructor casts to a specific type.

I'll import `com.telvolia.promotor.R` in place of the androidx one and replace each literal with its named id. Each slot index stays as it is, because the constructor depends on that order. I need to check each number against the layout before naming it. Some ids repeat across files, for example 2131296556 as `apply_text` and 2131296739 as `title_text`, and they must resolve the same way everywhere. The other binding classes get the same treatment, including the `setIncludes` layout ids that become `R.layout.layout_navigation`. Where I can't yet tell which view a literal means, such as 2131296432 or 2131296367, I'll leave it for a later look. A test should inflate each layout and assert that every bound field is non-null and has the expected view type.